When more than one signal mode is enabled in AudioModem at once, the output buffer is allocated too small. fillSignal writes a preamble before every signal group, but the size accounts for only one. Encoding with several modes enabled therefore overruns the array. The buffer size should cover every preamble that actually gets written.

Right now the buffer size is estimateLength(...) plus a flat 8000 bytes. That covers one preamble. The comment I'm adding says fillSignal writes an 8000-byte preamble before each selected signal group. So with Manchester, FSK and rFSK all selected, the estimate falls short by up to two preambles, and the fill probably writes past the end of arrayOfByte. I'll count the groups that will be emitted. Manchester counts when manchMode is between 1 and 4 inclusive, FSK when fskMode is in that same range, and rFSK when rfskMode is nonzero. Then I add 8000 times that count. I mirror fillSignal's selection conditions rather than just reserving three preambles, so single-mode output doesn't grow.

I should double-check that these conditions match fillSignal exactly. If they drift apart, the size is wrong again. Math.max(1, preambles) keeps the old minimum when no mode is recognized, so that case is unchanged. The existing rounding against bufferSize stays as it is. A test should set all three modes and confirm the fill completes within the array and the length includes three preambles. It should also confirm that a single mode still gives estimate plus 8000.